The same private helper, which counts the history entries whose text matches a code, is copied into both HomeActivityTest and ScanHistoryTest. It should live in one shared place so the two copies cannot drift apart and new tests can reuse it.

HomeActivityTest and ScanHistoryTest each carry an identical private static entriesOf(HistoryManager, String). It walks buildHistoryItems() and counts the items whose getResult().getText() equals the given text. Both suites use it to assert that an action set was stored exactly once. TestSupport already holds shared static test helpers, including a polling lookup and a looper-idling wait. That makes it the natural home, and it beats a common base class, which neither test class needs. I move the method there as a public static with a short doc comment, and TestSupport gains imports for HistoryItem and HistoryManager.

Each call site then becomes TestSupport.entriesOf, and the private copies go. HomeActivityTest still uses HistoryManager directly but drops its HistoryItem import. ScanHistoryTest still needs HistoryItem, since other code in that class references it. The helper's behaviour stays exactly the same, so the existing assertions keep pinning "stored once" without any new test.